Icons in the app, including the reorder arrows in the snippet-buttons setting, are looked up by name strings such as "Filled.KeyboardArrowUp". A typo or a renamed icon only fails when the screen runs. Icons should be referenced in a form the compiler checks, so a missing or misnamed icon stops the build, and screens should look the same as today.

Right now SnippetButtonsSetting's up and down IconButtons call materialIcon("Filled.KeyboardArrowUp") and materialIcon("Filled.KeyboardArrowDown"). The name string is resolved at runtime, so nothing checks that the icon exists, and a bad name only shows up when someone opens the setting. I want the typed vector properties instead: Icons.Filled.KeyboardArrowUp and Icons.Filled.KeyboardArrowDown, with the matching imports from material.icons.filled. The materialIcon import then goes away. The button logic stays as it is: the ListReorderAction calls, the enabled bounds (index > 0 for up, index < buttons.size - 1 for down) and the null content description.

This is the same string lookup used across the app. The find bar, scroll buttons, menu, picker, search, settings and surface content all need the same swap. For the auto-mirrored names, the old second argument `true` should map to Icons.AutoMirrored.Filled, so arrows still flip in right-to-left layouts. Once nothing calls materialIcon, it can probably be removed, but I need to check for other callers first. A test should render this setting and check that the up arrow is disabled on the first row and the down arrow on the last.